The extended-FAB refresh binding no longer lines up with the binding it extends or with the layout it includes. The base binding and the included layout's binding now use different field names and types, and the price filter reports loading under a different name. As a result this class refers to members that no longer exist and does not compile. It should follow the current names again while behaving as before: the empty-state icon, text and visibility, the pull-to-refresh spinner and listener, and the nested pending-binding and invalidation calls.

The binding builds on its base binding. In the constructor it passes the view array to the base: a ConstraintLayout, an included layout binding cast to EmptyResultBinding, the extended FAB, the RecyclerView and the SwipeRefreshLayout. It then clears tags on the content layout and the swipe refresh view, and links the included binding back to this one through its `i` field. During execution it reads the loading state from `priceFilter.loading`. It pushes the icon and message into the included binding and toggles its `c` view's visibility. It also attaches the refresh listener on a full rebind (the 0x40 bit) and sets the refreshing state when the price filter is dirty. Finally it flushes the included binding with `e()`. The pending-bindings check and invalidateAll delegate to the included binding's `h()` and `j()`.

The references no longer match. The base binding probably exposes `constraintLayout`, `headerBinding` and `swipeRefreshLayout` now, in place of `contentLayout`, `emptyResult` and `swipeRefresh`. The included binding is probably a DrawableTextBinding with `setText` in place of `setMessage`, and the filter probably exposes `showProgress`. I will check each of these against the actual classes before relying on them. Nothing about the flags, the dirty-bit masks or the call order needs to change. I only re-point each reference, so I am not adding shims or aliases in the base class. Keeping old names alive there would mean two fields for one view.

The included binding is still non-null everywhere except the constructor guard, which is unchanged. There I keep the local variable that holds it, now read from `headerBinding`. The cast of `bindings[3]` must match the new included type, or construction will throw. The comment about applying fabIcon and fabText to the empty-result layout still holds in meaning. I still need to confirm that `setIcon` exists with the same parameter type on DrawableTextBinding, and that its `c` field is the view whose visibility should follow `emptyVisible`.

A test should inflate the layout and confirm the constructor succeeds with the new included type. It should check that the spinner follows `showProgress` when the filter changes, and that the icon and text reach the included binding. It should also confirm that the listener is attached after a full rebind. Lastly, it should show that pending bindings in the included layout make this binding report pending, and that invalidating this binding invalidates the included one.